The order-deposit fragment keeps its one configuration value under a generic name. The field is mParam1 and the argument key constant is ARG_PARAM1. The value matters: it decides whether the batch-sign bar shows, it is sent to the server as securityDepositStat, and it is passed to the list adapter. Anyone reading the fragment today has to work out what "param1" means. I want the field, the factory parameter and the key constant to say plainly that they hold the deposit state. Behaviour and the stored argument key must not change, so existing callers and saved fragments keep working.

The fragment receives one int through its arguments Bundle. newInstance writes it under ARG_PARAM1, whose string value is "param1". initEventAndData reads it back into mParam1. When the value is 2 or 3, llBootm is set to GONE; otherwise it is VISIBLE. The same value goes into the YaMoneyAdapter constructor, and it is sent as the securityDepositStat request parameter, appended to an empty string. A doc comment already describes the field in these terms, but the names themselves carry no meaning, and that is what I want to fix.

I'm renaming the field to depositState, the factory parameter to depositState, and the constant to ARG_DEPOSIT_STATE. The constant's string value stays "param1". It is tempting to change that string as well, but the key is what the Bundle actually stores. Fragments rebuilt from saved state after process death would then look up a key that isn't there and fall back to 0. That would flip the bar's visibility and change the request parameter. Keeping the literal costs nothing and keeps the rename purely internal. The constant is private, so nothing outside the class depends on its name. Other classes that build the fragment through newInstance by position are also unaffected, because a parameter name never shows up at call sites.

Every use has to move together. That covers the getInt read, the visibility check, the adapter construction and the params.put call, so no reference to the old field name is left behind. I'm leaving the 2/3 comparison exactly as it is. Turning those numbers into named constants or an enum would be a separate change, and it would need certainty about what each state means on the server side.

Since behaviour is meant to be identical, a test should check exactly that. It should assert that newInstance(n) stores n under the "param1" key. It should also assert that values 2 and 3 hide the bottom bar while other values show it. Finally, it should check that the request map carries securityDepositStat equal to the string form of the value.